The player tank's controls are wired to the wrong keys. Pressing right drives the tank down, the fire key drives it right, and only a separate alternate key shoots. Players expect each direction key to move the tank that way and the fire key to shoot. The player code also no longer matches the reworked level, view and map code it depends on, so it has to line up with those again. Movement, collision, rendering, shooting and damage should otherwise behave exactly as they do now.

In handleInput the tank takes one action per call, in a fixed order. Up is checked first. Next comes isRightHeld, which turns the tank to facing 1 and moves it along +y. Then left, then isFireHeld, which turns it to facing 3 and moves it along +x. Last comes isAltHeld, which runs the firing logic. The comments even admit the odd mapping: "the right key is mapped to that facing" and "The fire key maps to facing type 3". So right moves down, fire moves right, and shooting sits on a third key. The cause is simply the wrong key queries in each branch, not the facing logic. Facing 1 really is +y and facing 3 really is +x, as the moveBy calls show.

I'll keep the branch structure and facings as they are and only change which key each branch reads. The facing-1 branch reads isDownHeld, the facing-3 branch reads isRightHeld, and the firing block reads isFireHeld. The priority becomes up, down, left, right, fire, and the doc comment and the two inline comments should say so. Rearranging the branches to look tidier would change which action wins when several keys are held, and I don't want that side effect. I need to check that TankFightCanvas actually provides isDownHeld. If the alternate-key query is now unused, it may be worth removing there.

The second part of the work is keeping Player2 in step with the reworked Game and Camera. The view origin is now Camera.viewX/viewY rather than cameraX/cameraY, and Actor is moving to the same names. The pause flag the damage guard reads becomes Game.menuActive, so the player takes no damage while the menu is up, the same intent as before. Tank art now comes from TankFightCanvas.loadTank and the SpriteAnimator.tileSprites/tileImages tables, and the image field becomes images. Effect in Game now owns pickups and markers, so the player's shots become Bullet objects, drawn with draw and pruned with shouldRemove.

The hitbox height field becomes direction2. It is used in several places: init (rounded to even so the box stays centred), updateHitBox, clamping y to at least one full height from the top, the contact-damage overlap test against enemies (which also read e.direction2), and the two corner-slide snaps that take y modulo 24. Every one of these has to be renamed consistently. A missed one would shift the box or the tile snap silently.

Edge cases. Holding right and fire together now moves the tank and doesn't shoot, because right comes first. Before, holding fire moved it right. Holding down and left now gives down. The first press in a new direction still only turns the tank and returns, and the finishing/shooting flags keep their current values in each branch. The removal loop in the projectile update still tests fireMode to refresh the attack bars. I should check that Bullet keeps the constructor order of x, y, facing and speed, since shotSpeeds is indexed by statLevels[1].

A test should check the following. Pressing down from facing 1 moves the tank +y by speed2. Pressing right from facing 3 moves it +x. The first press in a new direction only turns the tank. The fire key adds exactly one Bullet per permitted volley, and an alternate key no longer does anything. The priority holds when keys are combined. Damage is skipped while menuActive or godMode is set. The hitbox from updateHitBox(2) stays centred on x, y with width speed and height direction2. Finally, finished bullets are removed from projectiles.